The alert panel binding is out of step with the rest of the data-binding layer. It imports BindingTags from a stray package. It implements the row-click callback under a method name that no longer matches PositionClickListener.ClickCallback. It also paints the container background through an opaque helper call with an unclear name. The panel should compile against the shared BindingTags and the current callback contract. Its container background should be set from the colour in the standard, readable way.

Right now AlertPanelBindingImpl pulls BindingTags from `tags.BindingTags`. It overrides `onClick(int)` for the position click callback, and when dirty bits 0x4041 are set it colours `container` through `androidx.compose.foundation.a_2.f(containerColor, this.container)`. The sibling alert panel bindings and RatingFormBinding are moving to the same shape. They import BindingTags from `app.binding`, the click method is `onItemClick(int)`, and they implement `ClickCallback` rather than `ClickCallbackListener`. Until this class follows, it probably no longer satisfies the interface, because the `@Override` on `onClick` targets a method the callback doesn't declare, and the tag constants come from a different class. So the fix is mostly alignment: switch the import, rename the override to `onItemClick`, and keep its body as it is, so a tap still does nothing while `mAlertingViewModel` is null.

For the background I use `ViewBindingAdapter.setBackground(container, Converters.convertColorToDrawable(containerColor))`, the same call the other panels now use. That is clearer than the unnamed helper, and it keeps one idiom across bindings. I keep `label`'s explicit `new ColorDrawable` as it is. The dirty-mask condition stays unchanged, so the update still runs only on those bits. A test should pin down that a click reaches the list model through `onItemClick`, that nothing happens without a model, and that the container ends up with a colour drawable of `containerColor` after a rebind.